On devices with only an accelerometer and magnetometer, the AR view's place labels misbehave. For directions west of north, the heading comes out negative, so labels around that side appear at the wrong place or not at all. Headings should run 0 to 360 whatever sensors the device has.

When the device lacks an orientation sensor, heading is taken from values[0], converted from radians to degrees and rounded. That angle runs from -180 to 180. The orientation sensor path, through adjustedValues[0], already gives 0 to 360. renderIndicatorView's wrap at north expects 0 to 360, so a place at about 300° that the device faces as -60° probably falls outside the range that wrap handles. I keep the fix local to the accelerometer path: add 360 to the rounded value and take it modulo 360. That also maps an exact -180 to 180. I would rather not teach renderIndicatorView about negative angles, because the orientation sensor path would then carry two conventions. The orientation sensor branch still overrides heading, as it does now. I also update the comment about the two ranges.

The test should use only an accelerometer and a magnetometer. It should face north, then face about 300°, which is a negative raw angle. It should assert that a place label such as 中央小学校 actually draws, that it moves, and that it stays within the screen width. This needs native graphics mode so the label's pixels can be checked.